Across the codebase, Kotlin runtime helpers such as Intrinsics are written with their full package path at every call site. This clutters the code and makes it harder to read. They should be imported once per file and referenced by simple name, with behavior unchanged.

In LeaderBoardTabSelectedListener, the tab-selected handler fetches the FeedItem at the tab's index. It null-checks it through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "leaderBoard", then pushes the item's id into viewModel.leaderBoardIdInput. The same fully qualified style shows up in many other classes, including the team list entries, the campaign items and the view models, and in Lambda and Function1 supertypes. The cause is only how the names are written. There is no defect in the logic.

I'll add an import of kotlin.jvm.internal.Intrinsics at the top and use the short name at the call. The check, its message and the index lookup stay exactly as they are. Before adding an import in each file, I should probably check that nothing else there is named Intrinsics, Lambda or Function1, so the import can't clash. There is nothing new to test. Existing tests should still pass, and a compile across all touched files confirms the imports resolve.